The static helper on GhostlyShadeState that checks whether a render state is a shade is called `of`. That name reads like a factory or converter, not a boolean test. Call sites such as `if (GhostlyShadeState.of(state))` are misleading. It should get a name that plainly says it answers "is this a shade?"

Right now GhostlyShadeState.of(Object) returns true only when the object implements the interface and seasonal$isShade() reports true. Any other object counts as not a shade. In LivingEntityRendererMixin, both the getRenderType hook and the getModelTint hook call it at HEAD to decide whether to cancel with the shade render type or GhostlyArmor.SHADE_COLOUR. By convention, `of` suggests something that builds or wraps a GhostlyShadeState, so a reader could expect an object back rather than a boolean. I'm renaming it to isShade, which matches the instance accessor seasonal$isShade. I'm not adding a second method or a deprecated alias, because two names for the same check would just spread confusion.

Behaviour stays exactly the same, including the null and non-implementing cases. Both mixin hooks need the new name, and I still need to search the project for other callers of `of`, since any I miss will fail to compile. There's no new logic to test. Compiling is the main check, plus a quick look that shades still render translucent and tinted.